The topic-list screens hold their list of chapter titles in arrays with unrelated names like `Values`, `languages`, `counties` and `arrray_Spinner`. That misleads anyone reading the click handling. The arrays should be named for what they hold, consistently across the screens, with no change in behaviour.

In this activity the list of radiology chapter titles sits in a local array called `Values`. An `ArrayAdapter` bound to `android.R.layout.simple_list_item_1` and `text1` hands it to the ListView. The comment above it explains that position p opens page p+1 in Main74Activity. The name says nothing about that contract, and the sibling screens are no better: `Natural`, `languages`, `qmat`, `Languages`, `arrray_Spinner`, `array`, `counties`. I'm renaming the local to `titles` here and in each of those screens, so the same idea reads the same everywhere. A shared constant or resource array would be a bigger move. It would also touch the order-sensitive click branches, which I want to leave alone.

The rename is local to `onCreate`. The only reference besides the declaration is the adapter constructor, and both change together, so the items, their order and the position-to-key mapping stay identical. I still need to check that nothing in the click listener reads the array by its old name. There's no new behaviour to test. A build is the real check, plus a quick tap that confirms position 0 still opens radiologiy001.html.